When a recording is published with an @friend in its description, the work reaches the server, but the feed entry made for it does not link the friend the way a post's mention does. The friend's mention in that feed should be a tappable link to their profile showing their nickname.

The publish test already checks that the work reaches the server: its start time, a description holding " @friend ", and userIds beginning with the friend's id followed by "#@". What nothing pins down is the feed text tied to the work through sing.feedId. A post's mention is stored as an anchor, ushow_jump:userinfo{uid} with "@" and the friend's nickname as its text, and the feed for a published recording should carry its mention in that same form so it opens the friend's profile. The feed entry probably holds only the plain description today, or omits the mention, so I expect the stub server's feed creation for sings, and maybe the client's publish request, to need a look.

The test should read SingEndpoints.data(server).feeds at sing.feedId and assert that its text contains the exact anchor for the friend. It should build the expected nickname from server.state.user(friend) rather than a hardcoded string. I will also widen the test's doc comment to say the work goes to the feed too.